The ad pool class names its type parameter `Ad`, which reads like a concrete class name. Inside the class, and in the ad listener interface that uses the same pattern, it is easy to confuse the generic with an actual ad type. We want the type parameter renamed to a conventional single letter so that generic code reads clearly. Behaviour must stay exactly the same.

Right now `AdPool` is declared with a type parameter called `Ad` bounded by `AdCore`. That name runs through the cache field's nested `HashMap`/`LinkedHashMap` type, the return type and local variable in `pollAd`, the entry type in its loop, and the parameter and local map in `putAd`. A reader seeing `Ad ad = map.remove(token)` could easily take `Ad` for a real class and go looking for it. The fix is a pure rename to `T`. I am choosing a single-letter name over something descriptive like `AdT` because `T` is the common convention and the `extends AdCore` bound already says what it is. The `AdListener` interface uses the same `Ad` parameter, so I am renaming it to `T` too for consistency.

Nothing about the logic changes. The exact-token removal, which takes the entry out even when the ad is invalid, stays as it is. So do the scan for the oldest valid ad, removing while iterating and then returning at once, and the lazy map creation in `putAd`. Type parameters are erased, so callers that pass concrete types should compile unchanged. I still need to check that no other code in the project refers to `Ad` as a type name within these declarations. Existing tests of poll and put order should keep passing without edits.